The main-menu screen hard-codes the pixel sizes of the background, UI and logo textures (547×350, 1536×1024, 1104×928) when it draws them. The layout code keeps its own named values for the same sizes, so the two can drift apart if an image is swapped. The drawing code should take its sizes from the layout's values so there is one source of truth. While tidying, the layout math should drop casts and temporaries that do nothing. Every computed rectangle and every drawn image must stay exactly as it is now.

In ZalvaNexLayout, computeUiRect, computeBackgroundCoverRect and computeLogoRect all divide a float by a texture dimension that is explicitly cast to float, for example (float) UI_TEXTURE_HEIGHT or (float) LOGO_TEXTURE_WIDTH. The left operand is already a float, so Java promotes the int divisor on its own and the second cast adds nothing. In the background ratio, one cast on the numerator is enough to make the whole division floating point. At the end of computeLogoRect, a local y only copies topOffset before it goes into the Rect. I want to drop these casts and pass topOffset directly. The arithmetic stays identical because each division is still float by promoted int.

The more important part is in ZalvaNexMainMenuScreen. renderBackgroundLayer, renderUiLayer and renderLogoLayer pass literal sizes to drawScaledTexture, while the layout already has BACKGROUND_TEXTURE_WIDTH/HEIGHT, UI_TEXTURE_WIDTH/HEIGHT and LOGO_TEXTURE_WIDTH/HEIGHT. If an asset changes and someone updates only one place, the rect aspect and the scale in drawScaledTexture no longer agree, and the image is stretched. I'll reference the layout's values instead of adding a second set of constants on the screen, because the layout is where the rects are derived. I still need to confirm those fields are visible from the screen class. I'll reword the comment that calls them "numbers", and drop the same redundant divisor casts in the two scale calls there. JoinAuthHandler has a similar inline-a-temporary cleanup.

Edge cases: when screenHeight is zero, screenRatio is still a float divided by zero and gives the same infinity or NaN as before. The 0.01 scale floors are untouched. A test should pin the rects from all three compute methods for a few screen sizes, including zero dimensions, so they match the current results. It should also check that the sizes the renderer passes equal the layout's texture dimensions.